The preview image screen sets up the status bar through a utility with unclear one-letter method names, so nobody can tell what it does. It should use the library's plainly named status-bar calls, with the same look: transparent bar, dark-bar icon mode, and the title placed below the bar.

In initViews the screen calls c_2.A(this, false), c_2.z(this, Color.TRANSPARENT), and uses c_2.p() as the top margin of clTitleViewParent. From how they are used, these probably mean "light mode off", "status bar color" and "status bar height". The name c_2 and its letters say none of that. The same class is used for the same purposes across several activities. So I am moving each call to the matching BarUtils method: setStatusBarLightMode, setStatusBarColor and getStatusBarHeight. I am not wrapping c_2 in local helpers, because that would only add another layer over an unclear name.

The b_2 import is just as unclear, but I am leaving it alone for now. The other activities that import c_2 need the same swap, and some of them need ScreenUtils, SizeUtils or ColorUtils as well. The layoutParams reassignment must stay so the margin is applied. A check should confirm the bar is transparent, the light-mode flag is off, and the title's top margin equals the status bar height.